The consent-change broadcast receivers that forward category consent updates to native code are registered so that any app can reach them. Only this app's own consent screen should be able to deliver those updates, and a test should guard against regressing.

Today `setConsentChangeListener` registers one shared receiver per category ID with plain `registerReceiver`, with no export flag. On newer Android versions that leaves it open to broadcasts from other apps. The fix is in `AdsOnetrust`: pass `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above, keep the old call below that, and unregister any earlier receiver before replacing it. Here I only need the test to hold that in place.

In `consentChangesReachNativeUntilReset`, right after `InitializeCCPAWithCategoryIDs`, I will loop over the receivers the shadow application reports and assert each has the not-exported flag set. The check only means something if Robolectric runs at SDK 33 or higher, so the test's SDK configuration still needs a look. An empty receiver list would pass the loop trivially. The rest of the test shows broadcasts still reach native code, which probably covers that case.